On the order confirmation screen, the total price does not always match the itemised lines above it. Each line for the garden, swimming and indoor packages shows a price based on the room the screen is showing, but the total is worked out from the room held on the order class object. When these two differ, or the order object carries no room, the customer sees a total that disagrees with the line items or the screen fails. The total must always equal the sum of the lines displayed, in both the one-off and the per-month pricing branches.

The confirm-order screen builds one line per selected package for GARDENS, SWIMMING and INDOOR. Each line's amount uses a local `room`: `room.getGardensSize()`, `room.getSwimmingSize()` or `room.getAreaSize()` times the package value, and in the second branch also times `month.getValue()`. The running `total` takes the same package value but reads the size from `myclass.getRoom()` instead. So the displayed lines and the total come from two possibly different sources. I still need to check where `room` is assigned; it is probably the room chosen for this order, and `myclass.getRoom()` may be stale, a different object, or null.

That gives two failures. If the two rooms differ in their size fields, the total no longer equals the sum of the lines, and the customer is quoted one figure and charged another. If `myclass.getRoom()` is null while `room` is set, adding to `total` throws even though the line above it has just rendered. The lines on screen are what the user agrees to, so the total has to follow `room`, not the other way round.

I could instead make the lines read from `myclass.getRoom()`, or factor out a helper that computes each amount once and feeds both the label and the total. The helper would prevent this kind of drift, but it is a bigger restructure of six near-identical blocks. The smallest correct fix is to read size from `room` in all six `total +=` statements: three in the first branch and three in the `else` branch that multiplies by `month.getValue()`. The formatting, the package loops and the month factor stay as they are. Nothing else in the file has to move, though I should look for other places that read sizes from `myclass.getRoom()` to see whether the same mismatch appears elsewhere.

Edge cases stay as they are today. `Double.valueOf` on an empty or non-numeric size string still throws, and a null `room` would now fail at the line label first, just as it already does. A test should build an order whose `myclass.getRoom()` has different sizes from `room`, or is null, select one package of each kind, and assert that `total` equals the sum of the displayed amounts. It should check this both without and with a month multiplier.